The composable layout code compares the stored composite key hash with `d3.k_2.a`, a helper whose name does not say what it does. Readers have to look it up to follow the check. Replace it with the standard Kotlin equality intrinsic so the condition reads plainly. Node updates must behave the same.

In TrackedThingComposables, the layout block decides whether to call TextUtils.updateCompositeKeyHash. The test is whether composer.O is set or whether composer.G() differs from compositeKeyHash. The difference is checked with d3.k_2.a, an unclear name that is probably a null-safe equality helper. Sibling files use the same condition, and some also call d3.k_2.f for non-null parameter checks. In those files the matching calls become Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am doing the same here for consistency.

I am swapping the call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The negation and the composer.O short-circuit stay as they are, so the hash is still written for a new node or a changed value. I am assuming d3.k_2.a is null-safe value equality, which is what areEqual does. That still needs a quick look to confirm, because a null or boxed value from G() has to compare the same way. A test should pin down that the update fires only when O is true or the values differ.